The horizontal movie list adapter still types its items as the nested movie class inside the feed bean. Other parts of the app now pass movie lists using the shared list bean's nested movie type. This adapter needs to accept and render that shared movie type, so callers can hand it the same lists as the grid and other list adapters without converting or casting.

Right now MovieListAdapter7 holds a List of MovieFeedBean.DataBeanX.DataBean.Movies20Bean. Its setItems clears that list and copies in whatever it is given. bindItem reads the title and rate to fill the holder's views. Callers working with the movie type nested in MovieListBean cannot pass their lists here, because Java generics make List<MovieListBean...Movies20Bean> incompatible with the feed-bean element type. Sibling adapters like MovieGridAdapter3 and MovieListAdapter13, and RecommendFragment, are moving to the MovieListBean nested type in the same effort, so this adapter has to follow. I could add an overload or convert at the call site, but that would leave two parallel movie models in play. The simpler fix is to change the field type, the setItems parameter and the local in bindItem to the MovieListBean type, and import it.

The rest of bindItem keeps calling getTitle, getRate and the other accessors. I'm assuming the MovieListBean movie class exposes the same getters; I still need to check that before compiling. The existing MovieFeedBean import may become unused and should get a look. Every caller of setItems must now supply the new type. A test should pin down that a list of MovieListBean movies passed to setItems yields the matching item count and that the bound title and rate text come from those items.